The hand-written kotlinx.serialization deserializers for our DTOs, such as ExpertSkillActionDataDto, are cluttered with explicit casts on every nullable element read. Most of these casts are on Int, Boolean or String fields, where the serializer passed in already fixes the result type, so they add only noise. They make the decode paths harder to read and review, and probably draw redundant-cast warnings. I want those needless casts gone from these DTOs. The decoded values, the presence masks and the handling of repeated or unknown keys must all stay exactly as they are.

In ExpertSkillActionDataDto's deserializer, the sequential branch reads skillId, status and deleted through decodeNullableSerializableElement with IntSerializer.INSTANCE or BooleanSerializer.INSTANCE, and casts each result to Integer or Boolean. It then sets the mask to 7. The loop branch does the same per element index, passes the earlier value as the previous one, ORs in 1, 2 or 4, and throws UnknownFieldException for any other index. The method is generic over the strategy's type, and these serializers carry Integer or Boolean, so the return is already typed and the cast does nothing.

I'm removing only the casts whose type the serializer argument already gives. In FeedbackEnvelope the same call, and in RemoteDeviceDto decodeSerializableElement, is also made with strategies taken from the serializers or childSerializers arrays and cast to a raw DeserializationStrategy. Those results come back as Object, so the List casts have to stay. FeedbackEnvelope also keeps its FeedbackDataDto cast on the data field. I'd rather not widen the cleanup to those cases without checking each one. So the rule is narrow: drop a cast only where the call's own type arguments make it redundant. The same pattern recurs in RemoteDeviceDto, WebAppInfoResponse, FeedbackEnvelope and probably other DTOs, and I'll apply the rule there too.

Behaviour should not change. Null results flowed through the old casts unchanged and still do. The previous-value argument is already the matching boxed type, and none of the mask values or index checks change. A test should decode a payload in both the sequential and the index-driven modes. It should check all three fields, including explicit nulls, and that a repeated key keeps the later value. It should also check that an unexpected index still raises UnknownFieldException.